The callback class used for mood item taps and the comment-count reporting carries an unreadable backtick-quoted name with a dollar sign in it. This makes call sites hard to read and search. It should get a clear, descriptive name everywhere it is used, with no change in behavior.

Today `openMoodItem` builds a `RecomposerAction(14, ...)` whose callback is an instance of a class named `JobListenableFuture$1`. It wraps a lambda that runs `RecomposerAction(17, context, it)`, with class id 17. The same class is used in `RecomposerAction`: case 14 casts to it and invokes it with the mood item, and case 28 constructs it with id 24 for `SearchPagingSource`'s comment-count constructor and field. The name says nothing about what the class does, which is to hand a value on to a receiver or set a comment count. Calling it `ValueCallback` fits that role.

I'm doing a plain rename instead of replacing the class with plain Kotlin lambdas. Its `classId` dispatch is shared across several call sites, and collapsing that would change the behavior. Every import and reference has to move together: this file, `RecomposerAction`, and `SearchPagingSource`. After that I should grep for any remaining backtick-quoted uses. A test could check that tapping a mood item still reaches action 17 and that comment counts still reach `CommentsViewModel.commentCount`.